Error logging across the app goes through a helper whose class and methods have single-letter names (`a.r` for a message, `a.s` for a message with an exception). Call sites do not say what they do. The wanted outcome is a descriptive logging call that reads clearly wherever errors are reported, with the same behaviour.

In `RegistrationPresenter`, two branches handle an END step that is null or has a null `DataStep`. Both call `a.r` with the message "END step is null or has null DataStep." and carry on. The only thing wrong is the name: `a.r` and its sibling `a.s` give no hint that they log errors. That makes this presenter, and the many Kotlin and Java callers elsewhere, harder to read. I'll rename the helper class to `AppHelpers` and merge `r` and `s` into one overloaded `logError`. One overload takes just a message and the other takes a message and an exception, so the overload choice mirrors the old split. I'm renaming rather than adding a wrapper beside the old names, because a wrapper would leave the opaque names in place and invite new uses.

Every caller has to move in the same change, or the build breaks. That includes fully qualified calls like the ones here, plus files that import `a` directly, such as `FilesHelper` and `Utils`, whose imports must change too. Kotlin callers reach the helper as if it were static, so I still need to check that the renamed methods stay callable that way from Kotlin. No behaviour changes, and message text stays exactly as it is. A full compile of every module is the main check, and a small test could confirm each overload still logs the message, with the exception when one is given.